In the link-routing code, links that are meant to open inside the app do nothing when tapped. The ad info object is built and given the URL, but nothing ever opens it. Separately, the upgrade entry point can crash when the welcome info has no request address info. Both should work as the neighbouring entry points already do.

In the branch that handles non-external links, the router creates a new AdInfo and calls setClick(linkUrl) on it, then discards the object, so tapping such a link has no visible effect. The fix is to keep the AdInfo in a local variable and hand it to openAdWeb, the existing in-app ad web opener. That seems a better fit than calling openWeb with the raw URL, because this branch already builds an AdInfo, which suggests an ad-style page is intended. I still need to check that openAdWeb accepts an AdInfo that has only the click URL set, with no other fields.

In openUpgrade, welcomeInfo is null-checked, but the result of getReqAddressInfo() is used directly. If it is null, the method throws instead of doing nothing. The privacy, terms and about methods guard against this, so I will add the same reqAddressInfo != null check before reading getUpgradeUrl and update the doc comment to match. A test should confirm three things: a null address info makes openUpgrade a no-op, an empty upgrade URL opens nothing, and an internal link reaches openAdWeb carrying the URL.